The app repositories no longer hand out a fresh app list on each request; they now hold a shared list that stays empty (null) until it loads. The location-permissions scan must wait for that loaded list, so its app counts and per-app progress are right rather than zero or failing.

Right now ScanAppsLoop.run takes the first emission of appsManagerRepository.getApps() and of locationPermissionsRepository.getApps(). It uses the first to count non-system apps and announce each name, and the second to count every app with no system filter. Both repositories now expose an apps flow whose value is null until loading finishes, so a plain first() could return null. I use apps.filterNotNull().first() to suspend until a real list arrives, and I keep the same filtering and counting. Reading apps.value ?: emptyList() would turn "not loaded yet" into a scan of zero apps, which is wrong. An empty loaded list still skips the loop, so the division in the per-app delay is never reached.

Every other scan and list lambda needs the same switch. The view model also has to expose its repositories and counters to this class as internal, and actually call run() and collect() instead of only constructing the objects. A test should push null and then a list through the apps flow. It should check that appsCount excludes system apps, that notTrustedAppsCount equals the full location list size, and that an empty list sends no progress events.